The home screen's click wiring goes through a set of one-off helper functions, one per drawer entry and main button, plus Java-style ad-helper and analytics-tag accessors and a crop launcher typed with nullable options. This no longer matches the Kotlin base activity and image-recognition utility it sits on. I want the home screen to use them directly and keep every behaviour: each drawer entry and main button opens the same screen, link, dialog or ad-gated action as today, camera and chat still go through the reward flow, and the ad-event observer still reloads native ads.

Today every drawer entry in the header of binding.navView except item8, and most main buttons, starts a coroutine on lifecycleScope that calls a separate helper with the activity: openLanguage, openContact, openRate, openShare, openPolicy, openMore, openPremium, openMode, openItem11, openMainMenu, openMainVoice, openMainLearning, openDocument, openPhrase, openHistory. The activity also calls getAdHelper(), getAdEventLiveData() and setFirebaseTag("main_prem"), and builds the cropper through ImageRecognitionUtil.createCropper(this, lifecycleScope), storing it as an ActivityResultLauncher<CropImageContractOptions?>. Camera and chat hand cameraRewardCallback and chatRewardCallback to requestReward.

The helpers add a layer that hides what each button does, and the accessor calls treat Kotlin properties like Java getters. The tests I am working against read home.adHelper.adEventLiveData directly, and TranslatorActivity already builds its cropper by calling createCropper as an extension inside with(ImageRecognitionUtil) and sets firebaseTag as a property. So HomeActivity should follow the same pattern. I write adHelper and adHelper.adEventLiveData, assign firebaseTag = "main_prem", import createCropper and call it on the activity with only lifecycleScope, and drop the nullable type argument so the launcher type matches what the utility gives back.

For the click handlers I split the plain targets from the ad-gated ones rather than keeping a helper per button. Plain targets go inline. Policy and more apps call showLinck with the privacy_policy_url and more_apps_url strings and then close drawL. Premium calls PremActivity.start and closes the drawer. The mode entry calls DarkLightTheme.setMode with the header's imageView36 and textView57. The settings button opens the drawer on the left. Voice, learning and document start TranslatorActivity, LearningActivity and WebActivity; LearningActivity needs an import. The entries that put an interstitial in front of their target (language dialog, contact, rate, share, offline item11, phrase book, history) become small action objects that I construct with the activity and invoke, and the camera and chat reward results become objects that I construct with the activity and hand to requestReward. Those objects do real ad work, so I don't want that logic inlined here. I still need to check that each of them exists with the expected constructor and invoke operator, and that showLinck is reachable from the activity, probably on the base class.

Some things must stay exactly as they are. The cropper is still assigned before super.onCreate, because a result launcher has to be registered before STARTED. The crop result still opens TranslatorActivity only when both resultText and isoCode are non-empty. item8 still only closes the drawer. The observer still calls loadNativeAds on every emission and shows imageView25 when the value is true. The firebaseAnalytics event names do not change.

Outside this file, the old open* helpers and reward-callback functions become unused once nothing calls them. Whether they can go depends on other callers, which still needs a look. Whatever base class or utility exposes adHelper, adEventLiveData, firebaseTag and the extension form of createCropper has to agree with these call sites.

The tests should pin down behaviour, not wiring. With the drawer open, contact should reach SendMailActivity, premium should reach PremActivity, and the translate button should reach TranslatorActivity. For a free user where no ad can load, adEventLiveData should settle to true, the phrase button should still reach ActivityPhraseBook, and the conversation button should reach ChatActivity through the reward flow. The mode entry changes the night mode, so the tests reset it after each run. Because the premium check answers on other threads, the assertions poll until a started activity or fragment turns up.